EditHouseActivity passes a bare literal 3 as the "from" extra when it opens both the photo picker and the house picture detail screen. Nobody can tell what 3 means or whether it matches what each target screen expects. These call sites should name their origin clearly so that each target screen reliably recognises the caller.

Two places in EditHouseActivity start other screens with putExtra("from", 3). One is the title-adapter click that opens PhotoPickerActivity. The other opens HousePicDetailActivity with the selected SourceImage and position. The same number is used for two different receivers, so the shared literal hides the fact that each activity has its own meaning for "from". Renumbering on either side would silently break this screen.

I want each call to use the constant its target activity defines: PhotoPickerActivity.FROM_EDIT_HOUSE and HousePicDetailActivity.FROM_MODIFY_HOUSE. That ties the value to the receiver rather than to a shared number. I still need to check that these constants exist and equal what each activity currently branches on for this caller, presumably 3, so behaviour stays the same. Other callers in the project probably pass literals too and deserve a look. A test should assert that both launched intents carry the receiver's constant value.